The button, chip and sheet lambdas, and several search and list screens, type their click handlers and content slots with short interface names such as pq.a_2, pq.k_2, pq.n_2 and pq.o_2. These names say nothing about arity. Callers have to know those interfaces to pass a plain lambda or a standard Kotlin function value. I want these fields and parameters to use the standard Kotlin function types (Function0 to Function3, matched to each slot's arity) so the signatures read clearly and accept ordinary function values. Runtime behaviour must not change.

In ModalSheetLambda, onClick is stored as a pq.a_2 and content as a pq.n_2. The invoke path reads onClick, checks it with composer.g, and reuses or rebuilds a PaywallClickTracker through composer.I and composer.f0. It then casts the remembered value back to pq.a_2 and passes content into ButtonContentLambda. The same style of typing shows up in SelectableChipContent, HeaderContent, BottomSheetLambda, SearchScreenKt and ContentListScreen, so I want to retype them all together.

I am changing only the declared types: fields, constructor parameters and local variables move to kotlin.jvm.functions.Function0, Function1, Function2 or Function3, matched to each slot's arity. The classes themselves keep implementing pq.n_2. The composition runtime probably calls them through that interface, so changing that declaration is a separate question. I am not rewriting the remember logic either. The tracker is still built with the same id and action, and the invalidation condition stays defaultChanged or a changed onClick.

One risk needs a look. The remembered value is still cast to pq.a_2 and then stored in a Function0 local. RecentSearchRow has the same pattern with its cached value. This only compiles if pq.a_2 is a subtype of Function0, which is probably true but I should confirm it. ButtonContentLambda, OptionalCallAction, DeletableRow and the other receivers also have to accept the new types. Any callers still passing the old interfaces need checking too.

A test should cover three things. A plain Kotlin lambda passed as onClick or content reaches the button. The remembered click tracker is reused across recompositions while onClick is unchanged. The tracker is rebuilt when onClick changes.